In the currency drag list's bind code, the row background is set through a throwaway local copy of the holder's content layout, which adds clutter. The binding should read straight from the holder, with no change to how rows look or behave.

In onBindViewHolder of CurrencyDragAdapter, after computing the local count and setting tvCount, the code copies holder.rlContent into a local RelativeLayout named rlContent. It uses that local only once, to set an alternating background. Even positions get R.color.white_bg and odd positions get R.color.bg_shape_light. Every other view in this block is already reached as holder.tvCount or holder.tvShort, so the local is inconsistent with the code around it and adds nothing.

I'm calling setBackgroundColor on holder.rlContent directly and keeping the same ternary and colour resources, so the striping stays the same. Once the local is gone, the RelativeLayout import may no longer be used in this file. I still need to check the ViewHolder field type and other uses before removing the import. There is no behaviour to test beyond confirming that even and odd rows still alternate between the two colours.